The room popup base class exposes its view-model accessor under the unclear name getViewModel3, and every popup that reads seat selection has to call that odd name. It should take a plain, readable name so popup code is easier to follow and to maintain.

The accessor in BaseRoomPopupWindow returns the RoomViewModel from the current activity when that activity is a RoomActivity. It is called getViewModel3, and the trailing digit tells a reader nothing. SimplePopup uses it in observeSeatSelection to observe getSeatItem against the activity, and again in onDismiss to remove those observers. WitchSkillPopup uses it in applyPotionState, in onCountdownFinished and in onDismiss. I am renaming it to getViewModel, which matches the getViewModel call it already makes on RoomActivity. I considered keeping the old name as a deprecated alias, but it is protected and only popup subclasses call it, so renaming it outright and fixing every caller is cleaner.

Behaviour must not change. The null checks, the activity-bound observers and their removal on dismiss all stay as they are. The comment in WitchSkillPopup that names the accessor must be updated too. I still need to search the whole project for any other subclass or caller that uses the old name so the build does not break. A test only needs to confirm that seat observation and removal on dismiss work as before.